On the Forgot Password screen, tapping submit a second time while the email field still shows the red "please provide email address" prompt does not show an error. The field's own message text slips past validation. It should be rejected like any other invalid address.

Today the check in ForgotPassword goes in two steps. First, with no address, it writes MSG_PLEASE_PROVIDE_EMAIL_ADDRESS into et_email_address in red. Second, it flags an invalid address, but only when the text is not that same message. So if the prompt is still in the field and the user taps submit again, the prompt is not empty, and the second branch skips it by design. It then probably falls through to whatever comes next, likely the request with the prompt text as the email. That still needs a look. The exclusion does not protect anything. The prompt text is not a valid address, so isEmailValid rejects it anyway.

I drop the exclusion so every address that isEmailValid rejects gets MSG_PLEASE_PROVIDE_VALID_EMAIL_ADDRESS. The touch listener that clears either message should keep working. The new login fragment clears both messages the same way. A test should submit with the field empty, check the prompt, then submit again. It should expect the valid-address message in red and no forgot-password request sent.